The search list screen refers to its list adapter, pull-to-refresh layout and fragment manager through short names such as `l0`, `L()`, `K`, `r()`, `D()`, `o()` and `e0().a()`, and through types like `b_2` and `e_2`. Nobody can tell what these calls do, and they probably do not line up with the libraries the project builds against. The screen should use the libraries' normal, readable API. Refresh, load-more, item-child clicks and opening the search history must behave as intended, so the code can be maintained and built alongside the other list screens.

Today this fragment wires up three things through unclear names. It registers a child-click listener on `sortTagAdapter` through `l0` with a `b_2.f` whose callback is `a`. It installs a combined refresh/load-more listener on `refreshLayout` through `K` with an `e_2` whose callbacks are `b` and `d`, each taking a `j`. In `onClick` for `tv_search`, it opens the history fragment through `getActivity().e0().a()`, then calls `l` and `f` on the transaction. In `finishRefresh` it calls `L().clear()` on the adapter and `r()`, `D()` and `o()` on the refresh layout. None of this reads as anything, and I doubt it resolves against the BaseQuickAdapter and SmartRefreshLayout dependencies.

The intent of each call is clear from how it is used, so I can map each one to the real API. In the listener, `b` is where `isRefreshing` becomes false, so it is `onLoadMore`. `d` resets `pageNumber` to 1 and `pageTime` to 0, so it is `onRefresh`. The type `j` becomes `RefreshLayout`, and `e_2` becomes `OnRefreshLoadMoreListener`. The refresh branch of `finishRefresh` calls `finishRefresh()` then `resetNoMoreData()`. The load-more branch calls `finishLoadMore()`. `L()` is `getData()`. `l0` and `b_2.f` become `setOnItemChildClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick`. The fragment path becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into the same container id `2131165458`, then `commit()`. I could wrap these in local helpers, but a direct rename matches what the reward, publish and buy screens need. All the screens should end up reading the same way.

The branch logic stays exactly as it is. On refresh, when `sortTags` is non-empty, the adapter's data is cleared and `second_code_ll` is hidden. Otherwise that view is shown. On load-more, an empty page steps `pageNumber` back. One thing deserves a separate look. The sibling screens call `addData` after clearing, and on load-more. This fragment's `finishRefresh` only clears and never adds `sortTags`. I won't change behaviour as part of this rename, but it should be checked. I also need to make sure that `commit()` and not some other commit variant is the right match for `f()`. Given how it is used, a plain commit is probably right.

This rename has to happen together with the other screens that use the same adapter and refresh layout. Those include `RewardActivity`, `PublishActivity` and `BuyActivity`, and probably more. Otherwise some files use the readable names and others keep the unclear ones. The imports change from the `a.a`, `a` and `b` packages to `adapter.base`, `api` and `listener`.

A test should pin down the following. The fragment compiles against the real libraries. A pull-down sets `isRefreshing`, resets `pageNumber` to 1 and `pageTime` to 0, and ends with `finishRefresh` plus `resetNoMoreData`. A load-more that returns nothing decrements `pageNumber` and ends with `finishLoadMore`. Tapping `tv_search` swaps the history fragment into the container. A child click reaches `onItemChildClick`.